On the 兔家创吧 (RabbitBarActivity) screen, the 免费课程 section should sit directly beneath the knowledge list. There is a risk of a blank gap opening between them. That wasted space looks broken to users, so the layout needs a regression test that keeps the course header snug under the list.

The existing test in SchoolHubJobsTest opens RabbitBarActivity from home. It waits for the tab titles and the sample knowledge and course texts, then switches pages in the ViewPager. It checks which content appears but never checks where it sits, so a gap under the knowledge list would go unnoticed. A gap like that probably comes from the RecyclerView reserving more height than its items fill, for example a fixed or oversized height. I want a geometric assertion right after the await, while the first page is laid out.

I take the RecyclerView by its id kwonledgeRlv; the spelling is unclear but it has to match. The list's content ends at the list's top plus its last child's bottom. I assert that the top of courseMoreTv, the "more" link on the course header, is less than 20 pixels below that point. That tolerance leaves room for ordinary margins. The check assumes the list has at least one child, which should hold because the await already requires the knowledge items to appear. No production code changes alongside this.